The "go to service" button on the service status diagnose results screen sometimes appears when it shouldn't. Once any earlier result turns it on, it stays visible for every later result, including results that don't offer a retry. Each new result should decide on its own whether the button shows.

The results footer shows goToServiceBtn only when retryEnabled is true, and otherwise takes the else branch. Callers set retryEnabled and the click listener before this rendering runs. Nothing ever sets the flag back to false, though. After one diagnose code enables retry, any later code that doesn't explicitly enable it inherits the stale true, and the button shows up on the wrong result. The cause is leftover view-model state, not the rendering logic.

The fix I want is to reset retryEnabled to false at the top of showDiagnoseResult, before the code matching starts. Each branch that wants the button then opts in again, and everything else falls back to hidden. I prefer this to clearing the flag in every branch that shouldn't show it, which is easy to miss when codes are added. An empty code or an unmatched code then leaves the button hidden. The rendering comment needs updating to describe the reset.

A test should run a retry-enabling code, then a code that doesn't enable retry, and check that the button is not visible the second time.